The basket report test checks the stocked-basket total, the chart series and the per-model rows. It never checks the figure showing how many baskets are held right now. A wrong or missing current-stock number would pass unnoticed. The test should confirm that this figure reads the expected count.

In ReportsTest, the basket report test waits until the texts include "20个" and "250.00元". It then checks that main_chart's series is exactly 250 and moves on to the model rows. The "20个" match uses texts(basket), so any view carrying that string satisfies it. Nothing ties the number to the tv_currentStock view. If that view stayed empty or showed a stale value, the test would still pass.

I'll add a direct assertion on tv_currentStock and read its text as a String. I'll place it after the waitFor has confirmed the data arrived, so no extra polling is needed. I'm asserting "20个" because that is the count the fixture already exposes. The current-stock view probably draws on the same figure, but I still need to confirm that against the layout and its binding. If it turns out to hold a different value, the expected string has to change. Nothing outside the test needs to change.